The activities, fragments and adapters across the app still wrap every findViewById call in an explicit cast to the target view type, such as ImageView, TextView, RecyclerView, LinearLayout, StickerView, EditText or HSLColorPicker. Since findViewById is generic on the API level and support library the project builds against, these casts add nothing. They clutter onCreate and the view holders and probably trigger redundant-cast lint warnings. I want all of these lookups to rely on type inference instead, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In this activity's onCreate, each field is assigned from a lookup written as an explicit cast around findViewById. That covers imageView, selectedToolTextView, linesTextView, recyclerView, itemRecyclerView, itemLayout, editLayout, linesLayout, shareLayout, linesSeekBar and stickerView. Two dialog bodies do the same on inflated views: the EditText in the "Change Text" dialog and the HSLColorPicker in the "Select Color" dialog. findViewById is declared to return a type parameter bounded by View, so the compiler infers the target from the assigned field or local. The cast is redundant and the bytecode is effectively the same.

I could suppress the lint warning or leave it alone. Removing the casts is the cleaner fix and carries no risk, as long as every target is a declared, typed variable. Here they all are, either fields or typed locals like textViewDialog and colorPicker, so inference has something to bind to. I'll apply the same edit across the other classes that have the pattern. That includes StickerSquareActivity, GridViewFragment, FolderActivity and ViewPagerOnlineAcivity, plus the view holders in RecylerAdapterToolsTextItems and AdopterRecommened, and any other files with the same pattern.

I need to watch for casts that feed a method call directly, such as findViewById(...).setSomething(). There, inference has no target and falls back to View, so those casts must stay. I also need to watch for casts to a type that differs from the declared field, which would now compile differently or fail. Non-findViewById casts stay untouched, for example the ConnectivityManager cast on getSystemService, because that method is not generic. Removing a cast does not change which runtime type is checked: a mismatched layout id still throws ClassCastException at the assignment, just as before. shareLayout is typed RelativeLayout and bound to R.id.imageLayout, and that stays as is. I'm not reworking any lookups or naming here.

No new test is really needed, since behaviour is identical. The meaningful check is that the project compiles cleanly and the redundant-cast lint count drops. A quick smoke run of the text editor screen, the color picker and change-text dialogs, the sticker screen and the folder grid should confirm that the views still bind and no ClassCastException surfaces.